The test content repository no longer compiles against the networking library. The app content repository interface now returns a result typed by its payload, `ApiResult<AEMElementRoot?>`, and the result classes live in the `network` package. The in-memory test repository must match so test and debug builds keep building.

TestAppContentRepository builds an AEM tree in memory. `fetchAppContentForHome` always returns a `SuccessResult` holding `createTestData()` with status 200. `fetchDefaultAppContentForHome` is still a `TODO`. Both declare a raw `ApiResult` imported from the `result` package. The `AppContentRepository` interface now declares `ApiResult<AEMElementRoot?>` and imports from `network`, so these overrides no longer match. The old imports probably do not resolve either.

The fix is narrow. I switch the two imports to `network.ApiResult` and `network.SuccessResult` and give both overrides the nullable generic return type. I use the nullable type rather than a non-null `AEMElementRoot` because the interface and the Retrofit service use the nullable form, and Kotlin requires the override's return type to be a subtype. The `TODO` stays as it is. A test should check that `fetchAppContentForHome` yields a `SuccessResult` whose payload is the built root with code 200. It is worth checking whether `SuccessResult` infers its type parameter cleanly here.